BdRunner already owns a handler and an executor, but there is no ready way to run a BdExecutable in the background and report its outcome to a BdNotifyListener. Callers have to write their own threading glue. They must catch exceptions from call(), decide success versus error, and post results back through the runner's handler so UI code gets callbacks on the right thread. I want a standard way to do this. It should call onStart, onSuccess, onError and onProgress consistently, and any failure, thrown or returned, should reach the listener as an error instead of being lost.

BdRunner can already hand out its handler through getHandler(runner). It also has a ListenerHolder that pairs a listener with an integer code and a payload object, and it imports Executors. What is missing are the two pieces that connect a BdExecutable to a listener. One is a Runnable that does the work. The other is a listener that forwards each callback to the runner's handler. I keep both as package-private static nested classes with public fields, so the runner's own scheduling code can build and fill them without constructor churn.

The task runnable, ExecutableTask, first registers a progress listener on the executable. It then calls listener.onStart() if a listener exists, and invokes executable.call() inside a try that catches Throwable. A caught Throwable becomes the result and is logged through BdLog.d. After that I classify the result. A null result or any non-Throwable counts as success and goes to onSuccess. A Throwable goes to onError, whether it was thrown or returned normally. Null has to count as success explicitly, because many executables return nothing.

The relay listener, MainThreadRelayListener, overrides onSuccess, onError and onProgress. Each override calls super first, and in onError, per the base class, that runs the relay's own onDone on the calling thread. It then obtains a Message from the runner's handler, wraps the real listener and payload in a ListenerHolder with code 0, 1 or 3, and sends it. I still need to check that the handler's dispatch uses those same codes. Tests should cover: a null return reaching onSuccess, a thrown exception reaching onError with the Throwable, a returned Throwable also reaching onError, and relayed callbacks arriving through the runner's handler rather than on the worker thread.